A host's page has room for two tabs, 资料 (info) and 视频 (video), but only the info tab works. The pager holds just the profile page, so a viewer cannot browse the videos a host has uploaded from her own page, and tapping the video label does nothing. Both tabs should work. Tapping a label should switch to that page, and swiping should switch pages too. The label of the current page should be highlighted, so the viewer always knows which tab is showing. A host's videos should be reachable from her page as readily as her profile.

Right now UserActivity builds the pager adapter once. It does this only when `info` is still null and the user has come back from the server with `isguanzhu` set. The adapter is a FragmentPagerAdapter with getCount fixed at 1 and getItem always returning the single UserInfoFragment. The layout already has the tab labels `tvZiliao` and `tvShipin`, but nothing connects them to the pager. A VideoFragment already exists that takes a UserBean, so the missing page can be a second fragment next to the info one.

I will keep the same one-time guard, so the pages are still built from the server's bean and not from the thinner list bean. Inside it I put `info` and a new VideoFragment(user) into a list, and I make getCount and getItem read from that list. I could handle the tab headers with a TabLayout, but the layout already has plain TextViews. Wiring them by hand keeps the look unchanged. Each label's click sets `viewpager.currentItem` to its index. A SimpleOnPageChangeListener recolours the labels in onPageSelected, using colorAccent for the selected one and text_color_1 for the rest. That way clicks and swipes go through the same path. One edge case is the starting state. onPageSelected is probably not called for page 0 when the adapter is first set, so the first highlight relies on how the labels are styled in the layout, and I need to check that. The listener and click handlers are added inside the guard, so they are attached only once.

The test for the page needs a host who has one uploaded video in the fake backend. After the profile loads, the test clicks `tv_shipin` and finds the VideoFragment in the fragment manager. It then waits until its `theme_grre` RecyclerView shows two items, the host's video plus the footer. This pins down that the tab switches, that the fragment is built for this host, and that it loads her videos.